Several KYC and Drabelio view-model tests build the KYC update status use case the same way in their setup. Each one writes out the full chain of use case, repository and API service. That repeated wiring is noisy and easy to let drift between tests. The tests should get the status use case from one shared test helper, so there is a single place to change when that wiring changes.

Right now KycUpgradeProfileViewModelTest's setUp builds `status` inline as GetKycUpdateStatusUseCase(CustomerProfileRepositoryImpl(app, retrofit.create(CustomerApi::class.java))). KycViewModelTest, KycRejectionRestartTest, KycIdentityViewModelTest and DrabelioUpgradeProfileViewModelTest repeat the same expression, and each one imports CustomerApi and CustomerProfileRepositoryImpl only for that line. The stubs.navigation test package already pulls in CustomerApi, CustomerProfileRepositoryImpl and GetKycUpdateStatusUseCase, so it is a natural home for a kycStatus(app, retrofit) helper that returns the same use case.

I'm taking the application and retrofit as parameters rather than building them inside the helper. Each test already creates its retrofit from appRetrofit(app, server) and reuses it for other APIs, such as KycApi here, so everything keeps pointing at the same stubbed gateway. The status field type stays GetKycUpdateStatusUseCase, so that import remains. The two now-unused imports go away in every test I touch. The tests' existing assertions should keep passing, since the object under test is built the same way as before.